The catch blocks in the account bean's EJB object wrapper give the caught Throwable an unclear name, __WL_FLUENTBUGT, in balance, withdraw, accountType and deposit. Related code is being cleaned up too: the CMP finder parameters called param0 are getting meaningful names. Anyone reading or stepping through these wrappers has to work out what that variable is. The catch variable should have a short, conventional name. Behaviour must not change: every Throwable is still kept rather than rethrown, and postInvoke still decides what reaches the caller.

Each business-method wrapper in this class follows the same shape. It sets the method state to 128, calls the bean method, and then calls __WL_checkExistsOnMethod. It catches any Throwable and stores it in ex. A finally block restores savedMethodState. The catch parameter in all four wrappers is __WL_FLUENTBUGT, a name that says nothing about its role and is unclear in origin. The only thing done with it is the assignment to ex, so its name has no effect outside the catch block.

I'll rename it to t in balance, withdraw, accountType and deposit. That is the usual short name for a caught Throwable, and the comment right above already explains why it is kept rather than rethrown. I considered renaming ex as well, or merging the catch into the existing variable. I'm keeping the change to the catch parameter only, so the error-handling flow and the later postInvoke handling stay exactly as they are. I need to check that no local named t already exists in these methods, since a second t would not compile. Each wrapper shows only retVal, ex, savedMethodState, wlEB and, in withdraw and deposit, amount nearby, so probably there is none, but the full method bodies still need a look.

This matches the parameter renames in the CMP RDBMS class, where param0 becomes balance or primaryKey. There is no change in behaviour, so a test only needs to confirm that the class compiles. An existing test that throws from a bean method should still see the same exception come out through postInvoke, and an existing test of the normal path should still get the same return value.